When I draw on one layer, switch to another layer and draw there, undo cannot take the second layer's stroke away. That layer never gets a saved "before" state. Undo should step back through each layer's strokes in turn, clearing the second layer's stroke while leaving the first layer's alone, and then reach the first layer's stroke too.

In DrawingView, both the move handling and the tap-to-dot handling save the untouched layer bitmap with SketchScreen.addUndoBitmap only when undoCache is empty. That covers the very first stroke of a session and nothing else. After a stroke on layer 1 the cache holds layer 1 states. When the user switches to layer 2, probably via the zoom button, and draws, nothing records layer 2's blank state. Undoing that stroke has no layer 2 state to restore, so the stroke stays. The fix is to also save the pre-stroke bitmap when the newest cached state belongs to a different layer, checked with undoCache.getId(numStates - 1) against the current canvasMode. I apply it to all three layers in both code paths so the rule stays uniform.

The test draws on layer 1, switches, draws on layer 2 and presses undo, which is wired to the oddly named redoButton. It checks that redoBitmap is cleared at the layer 2 stroke while undoBitmap stays red at the layer 1 stroke. Two more undos should then clear layer 1. That pins down the order of the interleaved states.